The HTTP helper methods on HttpRequestManager and HttpRequestProxy are spelled "luanch…" instead of "launch…" (luanchPostHttpRequest, luanchGetHttpRequest and their siblings). The typo makes them awkward to find and easy to mistype. The public names should be spelled "launch…", and every caller, including ShopManager, should be updated so the project still compiles and behaves exactly as before.

ShopManager sends its requests through the static HttpRequestManager helpers. It uses luanchPostHttpRequest for addShop and addPerson, luanchPostHttpRequestForArray for shopList and memberList, and luanchGetHttpRequest for shopSales. Those helpers pass the header params from BaseHttpParams, plus the request params for the Post variants, on to the matching HttpRequestProxy methods, which carry the same misspelling. The typo is in the method names themselves, so fixing it means renaming the methods in both HttpRequestProxy and HttpRequestManager, including the Put, Delete and GetForArray variants, and then updating every call site in the same pass. Keeping deprecated "luanch" aliases would also work, but it leaves the confusing names in place. Since these are in-app helpers and not a published API, a clean rename is simpler.

The risk is a missed caller. Besides ShopManager, I know of GoodsCommentManager, PkManager and ChatManager, and there are probably more, so I'll search the whole project for "luanch". The compiler is the real check: any leftover call fails to build. Arguments, tags, URLs and callbacks stay untouched. A quick test should confirm that the shop calls still hit the same endpoints with the same params.